The nearby-parking map screen has a cluster of bugs. When the park search succeeds, the loading animation keeps spinning and the list and markers are not refreshed. Free-space counts can show negative numbers. The screen can crash in several places: a missing location fix, an unreadable cached location, a selected POI with no coordinates, and sorting charging stations by distance. The offline city map is requested again on every fix. Back closes the screen even while a detail panel is open, and map resources are not released on exit. All of these should behave sensibly.

The park request in getParkpotListByGps handles four status codes. On "0" it refills parkPotInfos, sets slSignal to 2 and hides the info window, but it never asks the handler to rebind. The "-7" and "-99" paths do rebind. So after a successful search the screen still shows the old markers until something else triggers a redraw. Nothing in the callback stops the loading animation either. I'll call stopAnim() as the first thing in onChanged, so every status code ends the spinner. At the end of the "0" branch I'll post MSG_WHAT_NEARPARKPOT so the fresh data is actually bound. I'll also update the doc comment so it says "0" rebinds.

The free counts from getFreecount() are printed directly in two places: the playground detail and the car-info panel. The server can apparently send negative values. A negative count means nothing to a user, so I'll clamp with Math.max(0, …) where the number is displayed. That leaves the model value untouched, and the occupancy bucketing elsewhere keeps its own inputs.

The location callback has two crash paths. When location is null, the first check shows the GPRS tip and sets isSuccess to false, but execution continues into code that calls location.setLatitude and other methods. I'll return right after the tip when location is null. A fix that is non-null but failed still goes on to the cached-location fallback as before. In that fallback, JsonUtil.json2Obj can probably return null for a bad or empty stored "LocationBean", so I'll return there as well. Further down, the city comparison never assigns ParkingMapNearActivity2.this.city. Every fix in a different city therefore calls downLoadMapView again. I'll store the new city before starting the download. In the offline-map code, the path that doesn't start a download leaves the offline map instance alive. I'll destroy it in that else branch. I still need to check that nothing later in that method, such as the element logging, uses offlineMap after the destroy.

The charging-station comparator returns 1 or -1 and never 0. That breaks the Comparator contract for equal distances, and Collections.sort can throw on it. Integer.compare fixes this. It assumes getDistance() returns an int, which I'll confirm against StationInfo. In the POI selection handler, the null check on poiLatLng sits after selPoiInfo.getLatLng().latitude has already been dereferenced for centerLoc and getAddress, so the check can never help. I'll move it to right after poiLatLng is assigned.

For lifecycle, onBackPressed always finishes the screen. I'll return early when isShowDetail() is true. I'm assuming it collapses an open detail view and reports whether it did, which I need to confirm in its body. In onDestroy I'll remove the activity from activityList and call mMapView.onDestroy() when the view exists, next to the existing SDK cleanup.

Tests should cover these cases. A "0" response rebinds the list and stops the animation. A negative freecount displays as 0. A null location, and a corrupt cached location, return without a crash. Sorting stations with equal distances does not throw. A POI with a null LatLng shows the toast and does not crash. Back with the detail panel open leaves the activity running.